On Android 14, registering the alarm-timer receiver fails because it is registered without an export flag. The home screen is meant to poll the notice service periodically through this alarm, so the registration has to succeed on current Android versions.

Right now registerAlarmReceiver builds an IntentFilter containing only the alarmTimerAction string and passes it to context.registerReceiver with no flags. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, so that call is refused. BaseHomeAct is about to start registering AlarmReceiver and starting the timer from its setup, so the failure matters directly. The alarm's broadcast originates inside this app, so the receiver does not need to be reachable from other apps.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx import. That matches the pattern elsewhere in the app, such as finishReceiver in BaseHomeAct and the new WeChat receiver in LoginAct. Going through ContextCompat also keeps older API levels working without a version check. One thing I still need to confirm is that the PendingIntent built in initAlarmTimer is explicit to this package, since a not-exported receiver should still receive it then. A test should check two things on Android 14: the registration goes through, and onReceive fires when the alarm goes off.